The bond screen and the registration screen disagree about whether the app is in account mode, because each asks a different question. The bond screen can then show its title bar, options menu and plain back behaviour while registration behaves as if account mode is on, or the reverse. Both screens should follow one shared answer to "is account mode in effect", so the sign-in, registration and device-binding flow stays consistent.

Right now BondActivity calls AccountMode.isEnabled in five places. In onCreate it drops the title bar before setContentView. It also switches the device view into account mode and suppresses the options menu. In onBackPressed it shows the dialog when the bond list is null or empty. While building the device list it fetches an IMEI only when the device's imei is empty. UserRegisterActivity instead checks AccountMode.isPhoneMode before sending message 2 to hand off to car control. Its comment also describes that hand-off as phone mode. Two predicates for one concept is the cause. I want a single AccountMode.isActive and both screens calling it, instead of picking one of the existing names and bending the other screen to fit it. The registration comment needs rewording too. In account mode LoginActivity does not enter, so message 2 is what hands off.

Each call site keeps its condition's shape. Only the predicate changes, so the IMEI fetch still needs both active mode and an empty imei. Any other callers of isEnabled or isPhoneMode probably need a look. The tests set sys.carcloud.accountmode to "user" where account mode matters. A test should pin down that, with that property set, registration hands off to car control. It should also check that the bond screen hides its menu and shows the dialog on back with no bound device.